Every method in the GenericCRUDBO interface is declared "public abstract", and the Assembler interface is even declared "abstract interface". These modifiers are redundant for interface members, so they clutter the code and draw style warnings. The contracts should read cleanly, with no change in behaviour.

In GenericCRUDBO<T>, every method is marked "public abstract": getAll, getById, saveOrUpdate, saveNew, delete, the paged getAll(Page), getAll(Filter, Page), and count(Filter). Interface methods without a body are implicitly abstract, so that keyword adds nothing. Because implementers and callers see exactly the same contract either way, I can drop "abstract" on every method without touching signatures, generics, the BusinessException throws clauses or the Javadoc. I am keeping "public". It is also implicit, but it matches the surrounding style, and this keeps the edit small. Dropping both modifiers would also be valid; it just means a larger stylistic shift.

The Assembler interface has the same pattern, plus a redundant "abstract" on the interface itself, so I am cleaning it up in the same pass to keep the two consistent. Other interfaces in the project probably use the same pattern and are worth a look. A test would only need to confirm that everything compiles and existing implementations still satisfy the interfaces. Behaviour cannot change.